The adapter that backs the Bluetooth reader list on the card-swipe screens is called PaymentTypeAdapter, even though it lists scanned devices, not payment types. The name misleads anyone reading BleConnectionPay or the other swipe activities. Rename the class to DeviceListAdapter. Every screen that uses it should keep showing the scanned-device list exactly as it does today.

In BleConnectionPay, the deviceAdapter field holds a PaymentTypeAdapter. It is built from the scannedDevices list and displayed in pay_sdk_swipe_listView, where the activity handles item clicks. NoCardSwiperActivity and SwipeCardActivity follow the same pattern, and each also exposes the adapter through a static getDeviceAdapter. The class comment says each item is an "&"-separated string: field 0 is the title and field 2 selects an icon. Nothing in it is tied to payment types. The name is simply misleading, probably left over from an earlier purpose. I'm choosing a plain rename over a separate device adapter or a subclass. Behaviour is already correct, so a second class would only duplicate the same BaseAdapter logic.

The class is public, and the getDeviceAdapter methods return it. That means every reference has to move together: the import, the field type, the constructor call in each of the three activities, and both getter return types. The constructor signature stays (Context, List<String>), so the call sites don't change otherwise. I still need to search for any other references, such as other modules, reflection, or ProGuard rules naming the class, because a stale one would break the build or fail at runtime. There is no behaviour to test. A compile, plus a check that the device list still fills and responds to clicks on each screen, covers it.